The chunk fix command has two places that find an offline player by name, open their saved player file and read a value from it: one for the player's dimension, one for their position. Each copy does the profile-cache lookup, file path building, NBT read and error logging itself, and they have already drifted slightly in how they are written. Please make both lookups share a single way of loading an offline player's saved data, so fixes apply to both. Behaviour must stay as it is: overworld when no dimension is found, "Could not find player" when no position is found.

Today the dimension lookup first checks for an online player and returns their serverLevel. Otherwise it asks server.getProfileCache() for the name and builds a file named after the profile UUID plus ".dat" inside LevelResource.PLAYER_DATA_DIR. If that file exists, it reads it with NbtIo.readCompressed and, when a "Dimension" tag exists, resolves it with ResourceLocation.parse and server.getLevel. Any exception is logged through Brassworkscore.LOGGER and the method falls back to server.overworld(). getPlayerPos does the same profile and file steps with its own local variables, reads "Pos" as a list of type 6 (doubles), and throws the "Could not find player: " + name command exception if anything is missing or fails.

The profile, file and read sequence is duplicated word for word apart from a temporary variable. That is the real problem. Any change to how player files are located or read has to be made twice, and the two copies can already differ. I will pull the shared part into one private static helper that takes the server and a name and returns the CompoundTag, or null when the profile is unknown, the file does not exist, or reading throws. The exception is still logged inside the helper, so both callers keep the same logging. The online-player check stays in each caller, because each needs something different from a ServerPlayer.

I could make the helper return Optional to match the profile cache, or keep the try/catch in each caller. Null is simpler here. Both callers only need "data or nothing", and the fallback logic reads cleanly as a chain of null checks. Keeping a try around the whole thing in each caller would bring back the duplication I am removing.

One edge case changes slightly. Before, a malformed "Dimension" string made ResourceLocation.parse throw, which was logged and then fell back to the overworld. With tryParse a bad value probably just yields null and falls back to the overworld without a log entry. A missing "Dimension" tag gives an empty string from getString, which probably either fails to parse or names no loaded level, so it also ends in the overworld. The user-visible result is the same. In getPlayerPos, reading the "Pos" list now happens outside the try. A "Pos" tag of the wrong type should still produce an empty or defaulted list from getList rather than throw, but I will double-check that assumption. The Javadoc on getPlayerPos should stop describing the profile-cache step and point to the helper, and the helper needs its own short doc.

Tests should cover several cases:
- An online player still returns their live level and position.
- An offline player with a saved file returns the stored dimension and the exact three "Pos" doubles.
- An unknown name, a cached profile with no file, and a corrupt file all give the overworld for the dimension and the "Could not find player" error for the position.
- A file with an unparsable or unknown "Dimension" falls back to the overworld.
- A corrupt file still gets logged exactly once per lookup.